The watch history sometimes credits progress to the wrong episode. Selecting another episode or line updates the player's movie info right away, but the previous URL can still be playing for a while. Progress saves and server reports in that window are filed under the newly chosen episode while the position belongs to the old one. The history should always name the episode and line whose URL is actually loaded and playing. This must also hold when the player moves between normal and fullscreen views.

Right now setMovieInfo writes episodeIndex and lineIndex directly, and those are the fields the watch-progress path reads when it saves or reports. The caller sets the info when the user picks a new episode. The new URL is probably set up a little later. Until then the player is still timing the old stream, so any save or report pairs the old position with the new episode. The underlying cause is that the record's identity changes when the info is set, not when playback changes.

I want to tie the switch to the URL. setMovieInfo will store the requested indices as pending values, nextEpisodeIndex and nextLineIndex. An override of setUp(String, boolean, String) will copy them into episodeIndex and lineIndex just before calling super. From that point every report refers to the stream that is really loaded. The other route would be to make each caller set the info only after setUp, but that depends on every call site keeping the order, and the player is the one that knows when the URL changes. Movie id, title and cover stay immediate, since the cover has to show before anything plays.

The clone path that copies state between the normal and fullscreen players must also copy the pending fields. Otherwise a fullscreen instance would move back to zero indices on its next setUp. I also need to check that every place a URL is loaded goes through this three-argument setUp, and that a clarity change re-running setUp keeps the same episode, which it should because the pending values are unchanged.

A test should call setMovieInfo for episode B while episode A is playing and confirm progress is still filed under A. After setUp, progress should be filed under B. The test should also check that fullscreen cloning keeps the pending values.